The comments in the gas repository name methods that the code does not use. They mention createApi, postTrack, postTrackWithParam, submitPayment and postPayment, but the code calls getContract, statisticEvent, statistic and otherSaveSubmitNo. Readers following a comment to find the right API call end up at names that don't match. The comments should name the methods the code actually calls, consistently with the other repository and model files.

The header comment of GasRepository says createApi returns the new GasApi. The overridden method in this class is getContract. In sendTrack, the comment says an empty or null param1 selects postTrack and otherwise postTrackWithParam. The code calls statisticEvent(param) in the first case and statistic in the other. The sendPayment comment names submitPayment and compares it with the electricity repository's postPayment. The code actually calls otherSaveSubmitNo(orderNo, paidAmount, "GAS"). The behaviour is correct. Only the prose is out of date, probably left over from a rename of the service methods and the BaseModel hook.

I am only rewriting the comments, replacing each stale name with the identifier the code uses. I keep the condition wording, null or empty param1, the fixed "GAS" category and the point that no source argument is passed, because the code still does all of that. For the electricity comparison I need the method ElectricRepository really calls for payments. It is most likely otherSaveSubmitRoom, but I should check that file before writing it. The same sweep applies to the electricity, property, history, fee and order models, which have the same stale createApi name and, in some of them, stale service method names. Since no code changes, there is no behaviour to test. A build just confirms nothing else was touched.